The three-holder, one-amount forms in Annex M have "common to both spouses" checkboxes (COMUN plus the box number, such as 686 and 687). Today these checkboxes are always enabled, even when there is no spouse or when a child's return is open. As a result, they can hold a meaningless true value. Each should be usable only in the declarant's or spouse's return when a spouse exists, and should otherwise be disabled and forced to false.

The calculation helpers in CalculosM have nothing that governs the COMUN checkboxes of the three-holder, one-amount form. The marks stay editable whatever the household is, so a child's return or a single filer's return can end up marked as common. I'll add a rule function that takes the current value and the box number. It finds the active return through FuncionesRenta.cualDeclaracion, and if that throws it logs and carries on with null. It then goes to that return with irDeclaracion. If Irpf2010.isBConyuge is false, or the active return is neither Declarante nor Conyuge, it sets the state of "COMUN"+casilla to 253 and returns "false". Otherwise it sets the state to 255 and returns the value normalised through Boolean.valueOf.

A null active return falls into the disable branch, which seems right. Passing the box number in keeps one function for 686, 687 and any other box, so I don't need a copy per box. The rule definitions that call this function still need to be wired up elsewhere. Tests should cover four cases: no spouse gives false and state 253, a child's return gives false, a spouse present with the declarant's return keeps "true", and garbage input normalises to "false".